The socket-handling code in the control and notify servers uses terse or misleading local names such as bf, str, staservice, staThread, h and jsonObject (which is really a string). This makes the accept and broadcast paths hard to read. The names should say what they hold, with behaviour left exactly as it is.

In ControlAcceptTask's run loop, each accepted connection wraps owner.socket's input in a BufferedReader called bf and reads one line into str. That line is parsed into a JSONObject and handed off via a Message, and the same line is echoed back through a PrintWriter before both streams are closed. Neither name tells the reader anything. I rename bf to reader and str to line, so the echo clearly sends back the raw line and not the parsed JSON. The parse, the echo and the close order all stay as they are. This is a pure rename, so no logic changes, and error handling keeps its current shape.

The same cleanup belongs in NotifyServer and ControlServer. There h becomes handler, staservice becomes task and staThread becomes thread. broadcast's parameter jsonObject becomes json, since it is a String. These are local or parameter names, so callers are unaffected. A test only needs to confirm the echo still returns the received line unchanged.